ChangeAllActivity has several spots of needless noise that make the code harder to read. Two dress and neck ID lists are built in throwaway locals and then copied into the fields of the same name. A redundant int cast sits in the brightness adjustment. The ad view is cast to RelativeLayout just to toggle its visibility. I want these spots simplified so the code says what it means, with behaviour unchanged. This is part of a wider readability pass across the app that already replaces bare constants with named ones.

In ChangeAllActivity's setup, the shirt and neck resource arrays are wrapped in new ArrayLists held by local variables itemIds and neckIds. Those are then assigned to the dressIds and neckIds fields. The local neckIds shadows the field, which is why the code needs this.neckIds to reach it. I can assign the new lists straight to the fields. That removes the shadowing and the two extra statements. The lists are the same objects either way, so anything reading the fields later sees identical contents.

In the brightness routine, value is already an int, judging by the (int) cast being assigned back to it. Subtracting 127 from an int yields an int, so the cast does nothing. Dropping it leaves the arithmetic exactly as before: centred on zero, then fed into the colour matrix offsets. In the snapshot task's onPreExecute, findViewById(R.id.adView) is cast to RelativeLayout only to call setVisibility, which View already has. I can call it on the returned View directly. One small side effect: if the layout ever changes adView's type, the cast no longer throws a ClassCastException. Here that exception would have been swallowed by the surrounding catch anyway, and it would have skipped the snapshot. Otherwise hiding the ad, capturing the frame, and showing the ad and the two buttons happen in the same order.

This is the ChangeAllActivity share of a broader tidy-up. The other screens get named constants for window flags, visibility and layout params, and lose their explicit Integer unboxing. None of this should change behaviour, so there is nothing new to test. A quick manual check that the brightness slider, the neck and dress pickers, and the saved snapshot behave as before is enough.